The drug screens (category, sub-category, component list and drug list) still extend the older BaseFragment2, and their imports point at several different packages for it. They should all extend the shared BaseFragment so every screen follows one consistent base-class contract.

DrugListFragment currently extends BaseFragment2, imported from common.fragment. Its sibling screens import BaseFragment2 from common.fragment, common.page and common.l, and it is unclear which of these is meant to be canonical. I am moving this fragment, DrugComponentListFragment, DrugSubCategoryFragment and DrugCategoryFragment onto common.base.fragment.BaseFragment. That gives one parent instead of patching each BaseFragment2 import, and lets the old base be retired later. In DrugListFragment itself, only the import and the extends clause need to change.

The risk is any member BaseFragment2 supplied that BaseFragment probably lacks. DrugCategoryFragment's onResume reads mContext, so I switch it to the fragment's own context. I still need to check DrugListFragment's body for mContext or other inherited helpers, including its newInstance and newComponentInstance setup. A test should confirm each screen builds, opens in both entry modes, and still sends its page view on resume.